Every server test class in the suite repeats the same setup: a temporary directory, a TestServer field, and an after-each hook that stops the server. The MySQL storage test does this too, with extra cleanup to drop its database. Collect this shared scaffolding in one place so new test classes don't copy it and don't forget to stop the server.

Today MySqlStorageTest declares its own @TempDir dir, a private lateinit server, and an @AfterEach stop() that calls server.stop() and then drops the per-test database over a fresh connection. CoreTest, ProtectionTest, ChatTest and the others carry the same three members. I'll move dir, a protected server and an open @AfterEach stop() into an abstract base class in the root test package, and have each test class extend it. The protected visibility lets subclasses keep assigning server in their own @BeforeEach or in each test.

MySqlStorageTest is the one case that needs more than the shared teardown. Its stop() becomes an override annotated @AfterEach that calls super.stop() first, so the server releases its connections before the DROP DATABASE runs. I'm keeping the annotation on the override so the hook still clearly belongs to this class. With the override, JUnit should run the hook only once. The unused TempDir import goes away, and each file outside the root test package now needs the ServerTest import. Existing tests are the check here: they must still pass, and the MySQL test must still leave no database behind.